The themes tests hold private helpers for three steps: going from the launcher to the fan screen with its sounds loaded, opening the theme screen from the fan screen's theme button, and sending the theme screen's result back to the fan screen. A new test for the settings screens needs the same path, because the fan settings screen is reached through the theme screen. Today that test would have to copy the helpers. These steps should be shared by all tests. Returning the theme result should also still work when the fan screen has started other screens for a result first.

In ThemesTest, openFanScreen launches the app and clicks main.viewBinding.playBtn through clickAndFollow to reach PlaygroundActivity, then calls loadSounds. openThemes reads the fan's viewBinding field by reflection, clicks themeBtn, peeks the next activity started for result, checks that it targets ThemeActivity and starts it. returnTheme takes the next started-for-result intent without checking it and hands it back with the theme screen's result code, then idles. All three are private to this class. The settings tests I am about to write need the first two steps before they can click into FanSettingsActivity, so the helpers belong in AppTestSupport, which already holds launchApp, clickAndFollow, loadSounds and start.

Once the helpers live in the base class, they should not depend on activity-specific binding fields. The launcher step can find the play button with findViewById(R.id.playBtn) on a plain Activity. The theme step can take any Activity and find R.id.themeBtn the same way. That removes the reflective field(fan, "viewBinding") call from the helper and lets it accept an Activity. The assertion that the started intent targets ThemeActivity stays. The peek stays too, so the request is still queued when the result goes back.

The return step is the one I want to make stricter, not just move. returnTheme assumes the first queued started-for-result intent is the theme request. That holds in the current themes tests. But if the fan screen has already started something else for a result, that assumption hands the theme's result to the wrong request. So the shared version will pull requests off the queue until it finds one whose component class name matches the closing activity's class, then deliver the result to that one. An alternative is to keep the intent returned by the open step and pass it back in. That would change every call site's shape and force callers to carry an extra value, so I prefer matching on the closing activity's class. One edge case remains: if no matching request is queued, the queue runs out, and the loop probably fails with a null dereference instead of a clear message. That is acceptable for a test helper, but worth keeping in mind.

In ThemesTest I delete the three private methods and switch every caller to the shared ones. This covers the reward-unlock test, the native-ad row test, the orbit pause test, the promo fan test and the every-third-change review test. The loop in the review test opens and returns the theme screen four times, so the peek-then-consume pairing matters there: each open must leave exactly the one request that the following return consumes. The promo test still builds its own Intent for a directly launched ThemeActivity and still reads ActivityPlayBinding through field(), so those imports stay.

The new SettingsScreensTest can then start with themesFrom(fanScreenFromLauncher()) and follow fanSettingsBtn. It should check that the switches persist to the settings preferences, log their analytics events, and show the saved state when the screen is created again.

For verification, the existing ThemesTest assertions are the regression net. Theme colours on appBG and fanLayer1, the promo footer colour, the stored theme numbers and exactly two ReviewManager launches after four changes should all hold unchanged through the shared helpers. The settings test will exercise the helpers from a second class.